Test classes each clean up the login and account dialogs' static fields in their own way. LoginJobsTest dismisses them after each test, and AccountDialogsTest nulls them by reflection before each test. Leftover dialogs and timers from one test can still break a later test. All tests should start from a clean dialog state without per-class cleanup code.

Right now LoginJobsTest has an @After method, closeDialogs. It calls ComeBackDialog.dismissDialog() and LoginDialog.dismissDialog() and then idles for 50 ms, so that a later test's dismiss does not stop its timer. AccountDialogsTest has a @Before method that reflectively nulls the static "dialog" field on six dialog classes and sets NetRequest.loadingDialog to null, because dismissing a former test's dialog on the new looper would throw. These are two cleanups of the same leak in two places, and any new test class would need a third copy. AppTestBase already resets the non-final static state of a list of classes before each test, so I'll put the cleanup there. I'll add the dialog classes and NetRequest to that list. I'll also widen the reset rule so it clears static fields whose type is a Dialog or a CountDownTimer.

Nulling the fields is better than dismissing the dialogs. It never touches an old looper, and it also drops the static timers that closeDialogs was protecting against. Once that is in place, both per-class methods can go, along with their imports, NetRequest, and the now-dangling doc comment's purpose. One thing to check is that none of these classes keeps a final static Dialog or timer, because the reset skips final fields. Tests should cover two cases: a login test run after an account-dialog test, and the reverse order. In both, dismiss and the countdown should behave normally.